In AsyncTaskFragment, the private helper that cancels a still-running background task is named onLoadMore. That name suggests pagination, not cancellation, so anyone reading executeTask, executeParallel or onDestroy is misled about what the call does. The helper should get a name that matches its behaviour, and the behaviour itself should not change.

The helper checks isTaskRunning(). If the task has not finished, it calls task.cancel(true) and sets task to null. executeTask and executeParallel call it before creating and starting a new task. onDestroy calls it so that no unfinished task outlives the fragment. The doc comment already says "cancels with interruption", but the name onLoadMore says "fetch more data". That is the whole problem here: a misleading identifier on a private method. I am renaming it to cancelTask. Adding a wrapper or keeping an alias would only leave the misleading name in place. Because the method is private, its only callers should be the three call sites in this class, and all of them need the new name.

This is purely a rename, so behaviour stays the same. A task that has already finished is left alone, and the reference is cleared only when a cancel actually happens. A test should check three things: starting a second task cancels a first one that is still running, onDestroy cancels an unfinished task, and a completed task is not cancelled.